The startup sequence that moves the game from logo to splash to main menu to a running game is hard to follow, because the canvas calls it relies on have names that do not match what they do. Reading it, you would think the splash checks the last key pressed, that resources are released on the way into the menu, and that "screen" and "state" are separate ideas. I want this sequence to read truthfully, with names that describe each step, and with exactly the same behaviour: the same transitions, the same one-time creation of the splash menu, and the same teardown of an old game.

Today the startup task switches on a step number. Step 1 pauses 20 ms, resets through the canvas and moves to 2. Step 2 builds the splash menu from GameSettings.splashTexts only if none exists yet, pauses 2000 ms, plays sound 0 and moves to 3 when the canvas reports 2. Step 3 disposes any existing game controller, drops its objects, clears the reference, then does resource work, clears an image and moves to 4. Step 8 builds a GameController only if none exists, sets up caches, unloads LevelGrid images, clears the grid reference and loads the game. It then hides the overlay, sets game state 26 and moves to 10.

The trouble is the vocabulary, not the logic. getLastKey returns the canvas's static state, which starts at 0 for the logo, not a key. setScreen changes that same state. getDevice and setDevice hold the splash menu, and getController holds the game view. releaseResources probably loads the resources the menu needs rather than freeing them. initLevel and initMenu probably load and then release caches. The canvas class itself is being renamed to GameCanvas, and GameController is moving off its Navigator calls onto the same GameCanvas methods. So this file should use one consistent set of names that say what each call does.

I am renaming in place rather than adding comments over the misleading names. A comment next to "releaseResources" saying it loads would go stale, and the same accessors are shared with GameController and the pause menu, so fixing the name fixes every caller at once. Pause moves to GameUtil with the other helpers, and every transition goes through changeState. The order of calls has to stay exactly as it is. In step 3 the dispose must come before the objects are released and the reference is set to null. In step 8 the LevelGrid images must be unloaded before the grid reference is cleared and the game is loaded. The null guards must also stay, so that a repeated splash does not rebuild the menu and a resume does not rebuild the game.

A test should drive each step and check the resulting canvas state: 1 goes to 2, 2 goes to 3 only when the state is 2, 3 goes to 4, and 8 goes to 10 with game state 26. It should also check that the splash menu is created once across two passes, and that an existing game view is disposed and cleared in step 3 and reused rather than rebuilt in step 8.